Page-level bookmarks (no sura or ayah) get special-case handling in several places in the bookmark code, including the backup export and the bookmark-id lookup. I want these bookmarks handled the same way as ayah bookmarks, without extra branches, and backups must come out unchanged.

In BookmarkJsonModel, each bookmark becomes a JSON array of sura, ayah, page, timestamp and tag ids. The nullable sura and ayah are wrapped by hand: a null becomes JSONObject.NULL before it is put. This is the same null branching that BookmarkModel.getBookmarkId does with its two queries, and I am folding that method into one query that uses IFNULL(…, 0). Here I want to put bookmark.sura and bookmark.ayah straight into the array. I expect JSONArray to keep a plain null and to write it as null when serialized, so a page bookmark should probably still export as [null, null, page, time, [tags]]. I still need to confirm this against the JSON library the app uses. I am also dropping the class comment that describes the backup layout, and I should check whether that layout is documented anywhere else.

A test should round-trip a page bookmark that has null sura and ayah. It should assert that the exported text has literal nulls in the first two slots. It should also assert that the import side turns those back into nulls and not zeros.